The sample MainActivity implements the SDK's logout and payment callbacks with parameters named `i` and `s`. An integrator reading it cannot tell what those values carry. The parameters should get names that say what they hold, with no change in behaviour.

MainActivity overrides several listener callbacks. There is `logoutSuccess` on the listener field near the top. There are `paymentError` and `paymentSuccess` on the `OnPaymentListener` passed to `SWGame.showPay`. There are `logoutError` and `logoutSuccess` on the `OnLogoutListener` passed to `SWGame.loginOut`. All of their parameters are called `i` and `s`. The bodies are empty, so nothing reads the names. The names are still what a developer sees when copying this sample. I'll rename the int to `code` and the String to `msg`. That is probably a status code and a message, and it matches the intent of the related cleanups elsewhere: `isNull` becomes `isNotEmpty`/`isInputValid`, `drawName` becomes `drawNum`, and so on.

Parameter names are not part of a Java override signature. The interfaces and the `@Override` annotations therefore stay as they are, and no caller changes. Because the bodies are empty, no reference inside them needs updating. There is no behaviour to test. Compiling is enough to confirm that every override still matches its interface.